The repository type passed to repository-bound tasks is called `Repository2`, a name that says nothing about what it represents. Branch deletion and the other repository tasks should take the local-repository type under a descriptive name, so signatures say plainly what they operate on.

DeleteBranchesCommand takes a `Repository2` in its constructor and receives one again in its `execute` override, which it inherits from RepositoryTask. The command itself does nothing with the name beyond null checks and passing it along. The problem is the name: `Repository2` tells a reader nothing. The rename to `LocalRepository` has to happen in the abstract RepositoryTask first, in its field, constructor and abstract `execute`. Every subclass then has to follow, or its `execute` no longer overrides. That covers RemoveBranchesCommand, DeleteTagsCommand, ResetTrackingCommand, RenameBranchCommand, CherryPickOperation and the anonymous task in FlowAction, plus helpers such as CommitOperation and MultiFileCompareOperation.

I keep the behaviour exactly as it is. The null checks and their messages stay unchanged. I am not adding an adapter or keeping the old type alive alongside the new one, because that would leave two names in use. Other callers probably still need checking. FlowAction, for example, still passes `repository.getRepository2()`, so that accessor's return type needs a look. The check is mainly that everything compiles. Any existing tests for branch deletion should still pass without behavioural changes.